The "unsigned short where 65535 means no id" rule is copied as a private readId helper into several decoders, including InterfaceDefinition and Player, and probably more. Each copy has to be kept in step by hand, and a new decoder can easily read a raw short and miss the -1 mapping. I want one shared way to read an optional id from the stream, used by every decoder, with the decoded values left exactly as they are today.

Right now InterfaceDefinition decodes fontId, vectorGraphicId, modelId and animationId through its own private static readId(StreamBuffer). It reads an unsigned short and returns -1 when the value is 65535, otherwise the value itself. Player has the same helper, word for word, for renderAnimationId, standAnimationId and moveAnimationId. The rule is really a property of the wire format, not of either class, so it belongs on StreamBuffer as an instance method next to readUnsignedShort. A static utility class would also work, but the callers already hold the buffer, and buffer.readId() reads the same way as the other read calls around it.

I'm moving the exact behaviour over: it consumes two bytes, and only 65535 maps to -1. Values from 0 up to 65534 pass through unchanged, so the read order and the field values in both decoders stay the same. After that I'll delete both private copies. I still need to search for other decoders that carry the same helper, or that inline the 65535 check, and switch them over too. A unit test on StreamBuffer should check three things: the bytes 0xFF 0xFF give -1, 0xFF 0xFE gives 65534, and 0x00 0x00 gives 0. It should also confirm that the read position moves forward by two bytes each time. Decoding an existing interface or appearance fixture, before and after, should give the same results.